The filter base class in the smoothing package still imports Rectangle, ArgumentException and TypeHelper from older locations. Sibling classes elsewhere (pixel loaders, WMF handlers and renderers, the APNG saver) are being moved onto the shared types for these. Until this class follows, it mixes two families of the same names, and that can cause type mismatches or build failures once the old copies go. It should compile against the same shared types as the code around it, with no change in behaviour.

The filter base class imports Rectangle from com.belvovio.editor.internal.c.a.i, ArgumentException from a shaded vendor Exceptions package, and TypeHelper from a shaded vendor runtime package. The sibling classes are moving to one set of homes: Rectangle under the shaded ms core System.Drawing imagecodecs core package, ArgumentException under c.a.t.private_.ms.System, and TypeHelper under c.a.s.internal.conversion. If this class stays on the old imports, any filter code that passes a Rectangle between it and the pixel loaders, or catches ArgumentException across that boundary, would be dealing with two unrelated types that share a name. So I need to switch these three imports. DisposableObject, the filter options, the memory classes and DxfObjectBase keep their current paths.

I could instead fully qualify the names at each use or add adapter conversions. That would leave this file out of step with the others, so retargeting the imports is the simplest choice. The risk is API drift. The new Rectangle, ArgumentException and TypeHelper must expose the constructors and methods this class calls, so I still need to check each call site compiles, especially any TypeHelper casts and ArgumentException message constructors. Subclasses that pass in or receive Rectangles probably also need their imports moved. The test to run is a full build plus the existing filter tests, which show that bounds handling and argument validation behave as before.